The chat click handler still talks to the old chat screen and message model. It looks up users, cached bitmaps, the input box, the room, the current user id and the sheet host under names the activity no longer uses, and it reads message fields that have changed. The handler needs to work against the current activity and content model again. The file-tap rule also has to change: a file that is already downloading should open its progress sheet even when downloads are disabled. Without this, avatar, mention, photo, video, file and long-press taps in chat are broken.

Today this listener runs each chat tap through the activity's fields. An avatar tap looks the user up in `userStore`, takes a bitmap from `bitmapCache`, and opens the profile panel with `fragmentManager`. A mention inserts "@id " into `messageInput`. A photo tap looks up the thumbnail by `getThumbnailUrl()`. A video tap plays `getUrl()`. A file tap is exempt from the download block when `isRemote()` is true, opens a holder keyed by `chattContent.roomId` and `file.title`, and opens local files through `isDownloaded()` and `getLocalPath()`. A long press checks `message.type` and compares the sender against `myUserId`.

As I read the activity and the store, those members have moved. Users come from `contentStore`. Bitmaps come from `bitmapPool.getDrawableBitmap`. The panel takes `glideManager`. The input is `chattInput` and the room is `chattRoom`. Sheets are pushed through `navigationController`. The own id is `userId`, and downloads are tracked by `fileDownloader`. The sibling feed listeners are moving the same way, to `findUser`, `getDrawableBitmap` and a request manager for the panel. So most of this work is aligning names. I could keep the old names as aliases on the activity, but that leaves two vocabularies side by side. I'd rather have every listener use the same one.

A few of the changes alter behavior, not just names. The file exemption now asks whether the download is already running, not whether the file is remote. A tap on an in-progress file, even while downloads are off, pushes the progress holder. That holder is keyed by the room `topic` and `file.messageId` instead of the room id and title. A title is probably not unique within a room, so the message id is the better key. The video comment is updated to match the new exemption. Videos themselves stay fully blocked when flag C is off.

For photos, the lookup key changes from the thumbnail URL to `message.getUrl()`. My guess is that the bitmap pool keys the image in the view by that URL, which matches how the feed listener calls `attach.getUrl()`. This is worth checking. If the key is wrong, the cache always misses and the tap does nothing but log. Video playback reads `getVideoUri()`, and local files open through `hasLocalFile()` and `getFileUri()`. The intent flags and the MIME-from-extension logic stay as they are.

Several edge cases keep their current behavior. A null user logs and returns. A null bitmap opens nothing. An empty id inserts nothing. On SDK 23 and up, missing write permission still sends the user to the permission flow before any download or open. A long press with `contentType` 1 still casts to a text message and offers Copy plus Delete; other types get Delete only. The popup gravity goes from 5 to 3 when the sender is not the current user. `userId.equals(senderId)` would throw if `userId` were null, just as it would with the old field, so I need to confirm the activity always sets it before the list binds.

Tests should cover these cases. With flag C off and a file downloading, the tap pushes the holder rather than showing the disable dialog. With flag C off and no download, the dialog shows. With a local file, a VIEW intent starts with `getFileUri()` and the extension's MIME type. A photo tap hits the cache under `getUrl()`. A mention of "abc" inserts "@abc " at the cursor. A long press on someone else's message anchors with gravity 3. The callers in the activity and the feed screens that take these renamed members need compiling and a check too.